The click listeners in the file-list screen (back navigation, create folder, download, upload, rename, remove) write out the full package name for the view listener and view types, such as android.view.View.OnClickListener. The share-link screen does the same with the intent action and extra constants. This makes the declarations long and noisy, and it is inconsistent with the rest of these classes, which already use short names such as Intent. The code should read consistently with short type names. The behaviour of every button, the dialogs and the share intents must stay exactly as it is.

Each listener field in this activity is declared with the fully qualified android.view.View.OnClickListener, and its onClick takes an android.view.View parameter. This applies to nevigationBackListener, createFolderListener, downloadListener, uploadListener, renameListener and removeListener. The bodies already use short names for other framework types, for example new Intent(mThisActivity, CreateFolderActivity.class). So the long form is only noise and does nothing to resolve an ambiguity. The share-link activity has the same pattern: it qualifies Intent.ACTION_SEND, ACTION_VIEW, EXTRA_SUBJECT and EXTRA_TEXT while calling Intent.createChooser unqualified in the same blocks.

The plan is to use the simple names everywhere. For this to compile to the same thing, View has to resolve to android.view.View. I still need to check two things in the import block: that android.view.View is imported, and that no other class named View is imported or declared nearby, such as a custom widget or a nested class. If the import is missing, I add it. In the share-link class the Intent import already has to exist, because Intent.createChooser and the Intent constructor are used unqualified, so no import work is needed there.

I could leave the qualified names alone, since they are harmless. But mixing styles inside one method makes readers wonder whether the long name is deliberate. I am also not renaming the misspelled nevigationBackListener. That would widen the change to every place that registers it, and this edit is meant to be purely about type names. The listener bodies stay untouched. That covers the back-key ordering of search, filter bar and edit mode, the mobile-network download dialog, handing the current list to AiDataApp for upload and rename, and the delete confirmation.

The result should be identical behaviour. So what needs pinning down is mainly that the project compiles and that each button still fires its handler: back, create folder, download (including the dialog on a mobile connection), upload, rename and remove. On the share screen, the chooser for all and mail should still open with the subject and body text filled in as before, and SMS should still open with the body prefilled.